The remote broker tests still skip themselves whenever the MQTT protocol module and the local deframer cannot be loaded. Those classes are now in the build, so the skip only hides failures. The admin channel is also barely tested. The one check we have only confirms that a watcher on $SYS/# sees nothing. Nothing tests how a plain MQTT client opens a channel, whether a channel serves only the client that opened it, or whether the broker still answers after a remote restart. A request the admin provider cannot handle should not stop it from serving later requests.

Today the @BeforeEach calls Class.forName on MQTTProtocolModule and LocalDeframer and aborts through Assumptions when either is missing. That was a placeholder until the client manager could load them. Because of that abort, tearDown has to return early when remote is null. With both classes in the build, I remove the probe and the null guard. If setup breaks now, the test should fail loudly rather than be reported as skipped.

The existing repliesGoOnlyToRequester is weak. It subscribes a watcher to $SYS/# with a per-subscription lambda, logs on through the remote API and checks that the watcher's Vector stays empty. It never drives the channel protocol itself. I replace it with channelRules, which acts as two raw MQTT clients. To read replies I set an MqttCallback on each client that pushes topic and payload into a LinkedBlockingQueue. Polling with timeouts makes "nothing arrived" a bounded wait, not a race against a Vector. A small connect helper keeps both clients identical, using MQTT 3.1 and memory persistence.

The test pins down these rules. Anything other than "OPEN CHANNEL" on $SYS/sys draws the hint "To open a channel, send 'OPEN CHANNEL'" on $SYS/response. "OPEN CHANNEL" returns a channel name matching $SYS/ followed by ten letters. A logon that raw2 publishes onto raw1's channel must log no one on, so raw1's later request (component 1, action 0) gets reason 7. raw1's own logon then returns code 0. Before that, raw1 sends component 0 with action 12, which is neither logon nor logoff. This checks that such a request gets no reply and does not end the channel. Finally raw2, though subscribed to $SYS/#, must have received nothing, and raw1's queue must hold nothing stray.

That middle step needs a provider change. AdminProvider catches only AdminException around processCommand. An unreadable command, or component 0 with another action, probably fails with some other exception. Such an exception would escape and end the thread serving the channel, and the later reason-7 reply would never come. I widen the catch to Exception. The response stays null, so the client gets no reply and the loop goes on. I reword the comment to say which commands land there. I prefer this over making each failing path throw AdminException, because an unexpected exception from any command should not end the channel either.

I also add restartComesBack. It logs on, reads getUptime, calls restart, and then checks that the broker is running. It also checks that getName still answers, which shows the remote side is logged on again. The new uptime should be below the old value plus 2000. The bound stays loose so a slow machine does not make it flaky. I rename wrongPasswordRefused to refusedLogonLeavesRequestsRefused. Its assertions already cover more than the password: after a refused logon, requests stay refused until a proper logon.

Edge cases to watch: poll returns null on timeout, so an assertion that indexes the result can fail with a NullPointerException rather than a clear message. That is acceptable for a test. The final empty-queue checks use 200 ms for raw2 and zero for raw1, so a late reply could slip past them. The remote logon in the middle of channelRules also confirms that the raw clients' channels did not disturb the regular admin client. The old check that getCommunications().getClients() has length 2 goes away, because the new assertions test the channel rules more directly.